On the add-attendance and mark-attendance screens for events that don't allow on-time registration, opening the screen with an empty invited-id cache starts a background fetch of the allowed attendees. If that fetch finishes before the screen is started, the result is lost. The progress indicator then stays up and the id list is never reloaded, so registered attendees can be refused. The fetch result should reach the screen whenever it finishes after the screen is created, and it should be handled only once. A stale result from an earlier screen should not be picked up.

Right now FetchPrivateEventAttendee posts a plain PrivateEvent on success, on an error response and on an exception. FragAddAttendance starts that job from its creation path when PrivateUtils.getPrivateCachedIdList returns an empty list. It only registers with EventBus in onStart, and it unregisters in onStop. If the job ends in the window between creation and onStart, nobody is subscribed and the event is dropped. onPriateEvent never runs, showProgress(false) is never called, and mPrivateEventAttendeeList stays empty. FragMarkAttendance has the same shape.

I'll have the job post sticky and mark onPriateEvent as sticky = true. Registering in onStart then delivers a result that was posted earlier. I'm not moving registration into onCreate, because the existing contract is that bus events are handled only while started, and the sync and login callbacks depend on that. Stickiness brings two edge cases. First, a leftover sticky result from a previous screen or event would be delivered on the next registration. So before deciding whether to fetch, each screen clears any PrivateEvent sticky. Second, the sticky would be redelivered on every later onStart, for example after coming back from background. So the handler removes the event it receives before acting on it. Both fragments need the same edits, and their class and method comments should say that the sticky fetch result is the one exception to the started-only rule.

The test should build the mark-attendance activity, run only create, and confirm the progress dialog is showing. It should wait until a separate subscriber has seen the fetch result, then start and resume. After that, the progress dialog should be hidden, and scanning a registered badge should record a scan. That proves the late-registered screen still got the result.